The injector and setter names for AppBasicInitializer do not match the fields they fill. The FFmpegRepository goes in through a "DataStore" name and the AuthRepository through an "AppRepository" name. That makes the wiring misleading to read and easy to get wrong. Each injection and setter should be named after the field it assigns.

Right now the component's injection step hands the FFmpegRepository to AppBasicInitializer_MembersInjector.injectDataStore, which calls setDataStore. That setter actually writes appBasicInitializer.ffmpegRepository. The AuthRepository goes through injectAppRepository and setAppRepository, which write authRepository. The behaviour is correct, but the names point at a data store and an app repository that these calls do not touch. I am renaming the injector and setter pairs to match their target fields: FfmpegRepository and AuthRepository. I am keeping the signatures and field assignments as they are. This is a naming fix only, so I prefer it to adding comments that explain the mismatch.

All three places have to move together: the setters, the MembersInjector wrappers, and the call sites in the component. Otherwise compilation fails. Other callers of the old names may exist elsewhere and still need a check. While I'm here, I'm also clarifying a few parameter names in NavHostInit and a call in the navigation list helper. A test should confirm that after injection both ffmpegRepository and authRepository hold the provided instances.